There is no test for moving a local file that has no status in the view yet. Calling `moveLocalFile` on a tracked file, with a loose file on disk that was never checked out, should move that loose file's contents to the target directory. This needs coverage so it cannot regress quietly.

The SDK jobs tests already cover adding files and checking them out to a folder, but nothing covers `moveLocalFile` when its source is an ordinary file on disk that the view has no status record for. In that case no working folder or status has been set up for the file; only the tracked item exists. The method probably leans on status data for the local copy, so this path is where it could fail or silently return the wrong file. I'm adding a test without touching production code, so it only pins current behaviour.

In the test I add "mv.txt" with content "tracked" to the root folder. I write a separate "mv.txt" with "untracked" under a fresh "loose" directory in tmp and move it to tmp/"moved". The test asserts that the returned file reads "untracked". That proves the loose file's bytes are what moved, not the repository content. Using different contents for the two files makes that distinction observable.